The guess-candy screen's round logic is hard to read. Its local variables are meaningless or misspelled (`restult`, `changgn`, `x1`, `x2`, `b`), the random draw is written in a roundabout way, and the coin label is set through a needless `StringBuilder`. Anyone changing payouts or video selection has to decode what each value means first.

Please make the round code read plainly, so the stake, the win/lose result, the alternate candy video and the "coins changed" flag are obvious. Gameplay, payouts, video choice and saving must behave exactly as they do today.

`playGuess(int i)` takes the candy the player picked, where 1, 2 and 3 map to the hong, huang and lv videos. It reads the stake from `winnersLosersText` into `restult` and parses it into `changgn`. It then draws `x1` and `x2` from one `Random`. `x1` decides win (1) or loss (2). On a loss, `x2` picks which of the two remaining "2" videos to play after the chosen candy's entry is removed from `videoLists`. The flag `b` records whether the coin total was changed; only then does the method save `GameData` and post the `ResultRunnable` after 3 seconds. The click handler's `doubleButton` case reuses the `restult` name for the same stake text. None of these names say what they hold, and one is misspelled. That is the whole problem: nothing is broken, but the code is expensive to change safely.

I'll rename by meaning. The parameter becomes `candy`. `restult` becomes `stake` and `changgn` becomes `stakeCoins`. `x1` becomes `outcome`, `x2` becomes `otherCandy`, `b` becomes `coinsChanged`, and `random1` becomes plain `random`. I'll apply the `stake` name in the `doubleButton` branch too, so the same value has one name across the class. I considered turning the outcome into a boolean or an enum. I'm not doing that, because several conditions compare against the 1/2 values. Keeping the integers keeps this a pure rename with no logic to re-verify.

The random expression `nextInt(2) % 2 + 1` simplifies safely. `nextInt(2)` only returns 0 or 1, so `% 2` is the identity and the result is still 1 or 2 with the same distribution. Both draws still come from a single `Random` instance, in the same order. Likewise, `new StringBuilder(String.valueOf(coins)).toString()` produces the same string as `String.valueOf(coins)`, so the total-gold label is unaffected.

For edge cases, the list index stays in bounds. `videoLists` starts with three entries, and `remove(candy - 1)` runs only in the loss branch, leaving two entries. `get(otherCandy - 1)` then uses index 0 or 1. The stake comparison still checks `"50".equals(stake)` against the raw text, and the loss branch still requires `stakeCoins <= getCoins()`. So a player who cannot cover the stake loses nothing, `coinsChanged` stays false, and nothing is saved or scheduled from this method. I'm keeping that condition exactly as written. `Integer.parseInt` still runs on whatever the label holds, which is "50" or "25" given the toggle logic.

Nothing outside this class should need to change. Every renamed identifier is local or a private method parameter, and the call sites pass the candy number positionally. I'll still grep the class for any leftover `restult` or `x1`/`x2` uses outside the hunks I touch.

A test should pin the behavior rather than the names. With a seeded or stubbed `Random`, a win on stake "50" versus "25" should adjust coins by the same amounts as today and pick the same result drawable. A loss with enough coins should deduct 50 or 25 and play one of the two non-chosen videos. A loss with too few coins should leave coins untouched and not save. The gold label should show the plain decimal coin count.